In the recommended-users list, when rows are recycled while scrolling, a face-title image that finishes loading late can land on the wrong user's name, overwriting it with a stale name and badge. Each row should only show its own user's name and title image.

Right now the adapter builds a SpanTextBuilder from userName, sets text with a placeholder when faceTitleUrl is present, and an asynchronous callback later calls applyFaceTitle. That callback swaps the placeholder for the loaded Drawable and sets the text on the captured TextView (the one found by id 2131233220). The TextView belongs to a recycled holder. If the row is rebound to another user before the image arrives, the old callback still fires and writes the previous user's name onto it.

I'll tag the TextView with the builder made for the current bind, and have applyFaceTitle return early unless getTag() is that exact builder, compared by reference. A fresh builder is created on every bind, so a stale callback always fails the check, including rebinds where no title URL is set. Cancelling the image request would also work, but that relies on the loader's API. The tag check stays inside this method. I still need to confirm nothing else uses setTag on this view. A test should bind a row, rebind it to another user, then fire the first callback and check that the text stays unchanged.